When a match is shown without winner highlighting and the tracked team is not in that match, a score can still appear underlined. Neither score should be underlined in that case, so that viewers don't think the team played on that alliance.

In MatchView's branch without winner highlighting, the underline is set only when trackingTeamIdx is 0 (red underlined, blue not) or 1 (blue underlined, red not). For any other value, which probably means the tracked team is not in the match, nothing is set. The score views' paints keep whatever underline state they had before. Since this view is likely reused for a list of matches, a row can still show the underline from an earlier match where the team did play.

The fix is a final else branch that turns off underlining on both mRedScoreView and mBlueScoreView. I'm not resetting both paints up front before the checks, because the explicit three-way branch matches the existing style. The winner-highlighting branch above is a separate path, and I still need to check whether it has the same gap. A test should bind a match with the team on red, then rebind the same view to a match without the team, and assert that neither paint is underlined.